The per-frame update parameter has a different name in each Sprite2 subclass, such as f, time, speed and scale, even though it always carries the same frame delta. That misleads readers about what the value means. Give it one consistent, accurate name everywhere.

In GunArmBase, onUpdate takes a float called f and passes it unchanged to each child's update and to attachedBarrel.update. Subclasses such as SpiralGunArm and ExplosiveGunArm do the same, and elsewhere the parameter is called time, speed or scale. Names like speed and scale suggest a velocity or a multiplier, but every override just forwards the value or ignores it and moves by a fixed step. So the name is misleading, and it also differs across the hierarchy. I am renaming it to delta because it matches getDelta(), which the same classes already use for timers.

This is a rename of the parameter only, so behaviour does not change. Overrides that call super.onUpdate and the loops that call child update must use the new name consistently. ProjectileSprite's comment that says it "ignores speed" should be reworded to match. Nothing new needs a test. The existing suite compiling and passing is enough.